Subscriptions that extend WebDrivenSubscription disagree on the consumer type in their downloadFiles override. One uses FileListConsumer, others use FileConsumer, DataConsumer, WebConsumer or WebDrivenClient. The web-driven screens should all share one consumer abstraction, so the override signatures match and stay consistent and compilable across screens.

VideoSubscription currently imports FileListConsumer and declares downloadFiles(JSONArray, FileListConsumer). The body only logs the file list and the consumer through LogUtils.logFailure, since video does nothing with files. Sibling subscriptions each name a different consumer type in the same override, and some call different send methods on it (send, accept). With WebDrivenSubscription settling on a single consumer type, these overrides probably no longer match the base signature. So I'm moving the whole family to WebDrivenConsumer rather than keeping per-screen aliases or adapters. Adapters would just preserve the fragmentation this is meant to remove.

Here the change is only the import and the parameter type. The logging body stays as it is, and no send call is involved. Other subscriptions need the same signature change. Where they push messages, they switch to sendToWebApp. Some base-class hooks are also renamed, so those overrides need checking too. There is no behaviour to test here. A compile of all WebDrivenSubscription subclasses, with @Override checked against the new base signature, is the real verification.